The water-use chart on the device info screen shows a value label on each point, but those labels use the charting library's default number formatting, so litre amounts read inconsistently. Each point's label should show the amount with exactly two decimals (1.2 litres appears as "1.20"), so readings are uniform and easy to compare.

Today showWaterChart builds one PointValue per record, puts the record time on the bottom axis, and turns on point labels with setHasLabels(true). It sets no formatter on the Line, so hellocharts falls back to its default value formatter. That formatter rounds to zero decimals, which is why the amounts are not shown consistently with two places. The fix belongs on the Line itself. hellocharts ships SimpleLineChartValueFormatter, which takes a decimal-digit count, so I'll chain setFormatter(new SimpleLineChartValueFormatter(2)) onto the existing builder call. That is simpler than pre-formatting the values into custom label strings on each PointValue, and it leaves the Y values as plain floats. Axis labels and colour stay as they are, and I'll update the method's doc comment.

For the test, I'll extend the existing chart assertions. The first value is 1.2. I'll call the line's formatter's formatChartValue into a char buffer and assert the resulting string is "1.20". The formatter writes right-aligned, so the string has to be read from the end of the buffer using the returned length.